The microphone listener service requests audio focus when it is created but never gives it up. Once the service is stopped, the system still holds its focus request, and the focus-change callback can keep firing, so background playback may start or stop after the service has gone. Stopping the service should also abandon the audio focus it requested.

In onCreate, MicrophoneListenerService builds an AudioManager.OnAudioFocusChangeListener as a local value and requests focus with it. On a transient loss the listener calls backgroundPlay(), and on any other change it calls CustomMediaPlayer.stopPlay(). Today onDestroy unregisters the audio recording callback on N and above but never touches focus. Because the listener exists only as a local, nothing later has a reference to pass to abandonAudioFocus, so the request outlives the service. To fix this, I move the listener into a private field and keep its body exactly as it is. onCreate then requests focus with that field, and onDestroy calls audioManager?.abandonAudioFocus(focusChangeListener) after unregistering the recording callback.

On O and above, onCreate probably builds an AudioFocusRequest. The option the newer API points to is keeping that request and calling abandonAudioFocusRequest with it. That would mean holding a second field and branching again on SDK version in onDestroy. Abandoning by listener takes a single call that works on every level, so I go with it, as long as the O request really uses this same listener. I will check that. audioManager is nullable, so the safe call covers the case where it was never obtained. A Robolectric test should create the service, read the listener from lastAudioFocusRequest, destroy the service, and assert that lastAbandonedAudioFocusListener is that same listener.